Several Robolectric test classes each keep a private copy of the same helper. It runs a piece of code from a separate thread, as native code would from the game thread, waits for it, and then runs the UI work it posted. The copies have already drifted: the shortcut test's copy never drains the main looper. I want one shared helper in the common test harness that every test uses, so there is a single definition of "call from the game thread".

Today BrowserTest, GlSurfaceViewTest and TextViewTest each define a private static onGameThread. It starts a new Thread on the Runnable, joins it, and then calls shadowOf(Looper.getMainLooper()).idle(). HelperTest has the same method but ends with its own idle() wrapper. ShortcutTest's version only starts and joins the thread and never idles the main looper. This is duplicated test plumbing for one idea, and the copies differ in a way nobody chose on purpose.

Game already serves as the shared harness, with start(), surfaces() and engine(), and every one of these tests calls into it. So a public static onGameThread on Game fits better than a base class, and each call site becomes Game.onGameThread. Game already statically imports shadowOf, but it needs an import for android.os.Looper. In the test classes, any Looper or shadowOf imports that nothing uses anymore should go. I still need to check each file, because BrowserTest and others probably still use shadowOf elsewhere, and HelperTest keeps its idle() helper for other calls.

The one change in behaviour is ShortcutTest, which will now drain the main looper after Shortcut.setDynamicShortcuts. That should be harmless, since it only runs tasks that are already pending before the ShortcutManager assertions. It is worth confirming that the assertion that nothing was set without feature 2 still holds. No new test is needed. The existing suites are the check, and they should pass unchanged, which shows the shared helper keeps the old semantics.